When the batch gateway BLE device-adding flow is torn down, for example by leaving the screen, a gateway activation that was already scheduled on the handler can still run afterwards. It then restarts activation on the gateway after cleanup has stopped it. Once the flow is destroyed, no delayed activation should start, though a later explicit rescan should still work.

Right now the activation start posts a Runnable to mHandler. That Runnable calls stopActivate on the SIG gateway instance, sets the clear-blacklist flag on activateParameters, and calls startActivateV3 with this object as the listener. onDestroy only clears mFailedDevices and calls stopActivate. It does nothing about a Runnable still waiting in the handler queue. So if teardown happens before the post fires, the Runnable runs later and starts activation again, with a destroyed object receiving callbacks. I could cancel the pending callback with removeCallbacks, but the Runnable is anonymous and not kept. mHandler may also be shared with the caller, so removeCallbacksAndMessages(null) would be too broad.

Instead I add a volatile destroyed flag, set in onDestroy and checked first thing inside the Runnable's try block. I make it volatile because the Runnable may run on another thread depending on the handler's looper. restartScan has to reset the flag to false before it calls startActivate, or a rescan after destroy would silently do nothing. A test should destroy the object before a pending post runs and check that startActivateV3 is never called. It should then check that restartScan afterwards does call it.